There is no test coverage for the home screen when the device has no network. When offline, the app shows a dialog whose option for working offline, labelled "Go Offline Createion", should take the user to the background image screen. Add a test that pins down this behaviour, so a regression that leaves offline users stuck on the dialog gets caught.

HomeTest covers the home screen's online paths. Its tests start MainActivity through home(), wait for the grid, and use the Retry path to reload the "Business", "Sale" and "Festival" categories. None of them covers the case where the device has no connectivity. In that case the activity probably shows a dialog instead of loading templates, and its offline button should start BackgrounImageActivity. The class name is spelled that way in the project, and the button text "Go Offline Createion" has to be matched exactly as the UI spells it. Nothing checks that this hand-off happens.

I'd simulate offline the way Robolectric supports. I take the application's ConnectivityManager and set its active network info to null through the shadow, before calling home(), so that the connectivity check during startup sees no network. This is simpler than stopping the TemplateServer, and it exercises the offline branch rather than a load failure. I get the dialog from ShadowDialog.getLatestDialog() and search its decor view with the existing findText helper, then click the button. The test should assert that the next started activity's component class name is BackgrounImageActivity. The check should not depend on any grid state. It adds the shadowOf, Context, ConnectivityManager, BackgrounImageActivity, RuntimeEnvironment and ShadowDialog imports. No production code changes.